The login screen code is hard to read. Its two clickable links in the agreement text have meaningless names. Each link's click handler re-declares a local copy of the activity reference that it already has. The highlight colour is written as a raw hex string. The login timestamp sits in a one-letter variable. Several dialogs and base classes have the same kind of clutter: numbered or throwaway names and bare zero colours. I want these read plainly, with identical behaviour: same links, same transparent highlight, same three-day login expiry.

In `LoginActivity` the agreement line is built as a `SpannableStringBuilder` carrying two anonymous `ClickableSpan`s. They are named `clickableSpan` and `clickableSpan1` and sit at offsets 7–13 and 14–20. Each `onClick` starts by declaring a local `BaseActivity selfRef = LoginActivity.this.selfRef`. That shadows the field it copies. It is read at click time, just as a direct field reference would be, so the local adds nothing. The highlight colour comes from `Color.parseColor("#00000000")`, and the session timestamp is held in `long l`. None of this is wrong. It just makes a reader stop and check whether something subtle is going on.

I rename the spans `agreementSpan` and `privacySpan` after the pages they open, "subscriber_agreement" and "user_privacy". I drop the shadowing locals so `selfRef` resolves to the inherited field. I replace the parsed hex string with `Color.TRANSPARENT`, which is the same zero ARGB value but says what it means. I rename `l` to `now`. I leave the span offsets alone, along with the comment warning that they must track the string in every locale. Hardening them is a separate job, and moving them silently would change what the links cover. I also keep `3 * 24 * 60 * 60 * 1000` as it is. The comment next to it already explains why the int product stays under the limit before it is widened into the long sum, so rewriting it would only add noise.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. `LoadingDialog`, `PhoneBindingDialog`, `SoundSettingDialog` and `ConfirmDialog` all pass a bare `0` to `ColorDrawable`. Those become `Color.TRANSPARENT`, each with its `android.graphics.Color` import. In `BaseActivity`, the `HandlerThread` named `mainHandlerThread` actually backs `workerHandler`, which is misleading, so it becomes `workerThread`. `setContentView` fetches the window twice as `window` and `window2`, and one variable is enough. The `int i` parameter and the error-code local become `layoutResID` and `code`. The network callbacks take a second parameter, `activity1`, that only serves as the enclosing instance for `super()`. Calling it `enclosingActivity` makes that role explicit. `LoginClickListener` gets real parameter names, and its comment should name `LoginActivity.onClick` as the target handler.

The main edge case is name resolution. Inside the anonymous span, `selfRef` must still bind to the outer activity's field once the local is gone. It does, because `ClickableSpan` declares no member of that name. `getString` likewise still resolves to the activity. `Color.TRANSPARENT` equals 0, so the highlight and dialog backgrounds are bit-for-bit unchanged. In the qualified `enclosingActivity.super()` calls, only the identifier changes.

Since nothing should change in behaviour, a test should pin the current output. The agreement text should carry exactly two `ClickableSpan`s over 7–13 and 14–20. Clicking each should launch `WebActivity` with the expected "title" and "INTENT_KEY_WEB_URL_TUTORIAL" extras. The highlight colour should read as 0. The stored profile's expiry should be the login time plus 259,200,000 ms.